CalendarTournamentCategorySwissResponseSerializer declares its serialize method with a parameter type called Encoder2, not kotlinx.serialization's Encoder. Its override does not line up with the KSerializer contract. The serializer should accept the standard Encoder so it compiles and works with kotlinx.serialization formats.

Today serialize in CalendarTournamentCategorySwissResponseSerializer takes an Encoder2. The class implements GeneratedSerializer, which is probably declared against kotlinx.serialization's Encoder. If so, this method does not match the interface, and the @Override annotation should fail to compile. Across the package, other serializers such as ChampsImagesResponseSerializer, InnsStatisticSerializer and DotaGroupResponseSerializer are moving to the real kotlinx.serialization types in the same way. I want this file to follow suit, so I import kotlinx.serialization.encoding.Encoder and use it as the parameter type. The casting of obj and the reading of rounds and name stay as they are.

The rest of the method body still needs checking. In DotaGroupResponseSerializer the encoder call was a(...) and has to become beginStructure(...). Here, any call on the encoder or its composite result must match the names the real Encoder and CompositeEncoder expose. A round-trip test should encode and decode a response with rounds and name set, and again with both left unset.